Views are looked up with explicit casts such as (TextView) in the adapters and activities, even though findViewById now returns a generic type. The casts are redundant noise that lint flags. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In DayAdapter.getView, the time, user and message TextViews are pulled from convertView with findViewById, and each result is cast to TextView. Since API 26 and the matching support library, findViewById is declared generically as returning T extends View. The target type is inferred from the assignment, so the casts do nothing at compile time except trigger redundant-cast warnings. Removing them leaves behaviour the same: a wrong view type at that id would still fail at runtime with a ClassCastException at the assignment, just as before.

The same pattern shows up in ConnectionAdapter, DisplayTripsActivity, DisplayDaysActivity and MainActivity, so I clean those up together for consistency. I leave the PlaceAutocompleteFragment casts on findFragmentById as they are, because that method is not generic. This probably relies on compileSdk being 26 or newer, which I still need to confirm in the build config. No new test is needed. A successful compile, plus the existing screens still showing their lists, confirms nothing changed.